The site data detail screen in settings has fallen out of step with the code around it. It still depends on a local lifecycle-holder type instead of the standard AndroidX lifecycle owner. It builds its preference screen by hand. It starts its background load through an old task object, and it reads storage fields and a cookie-count helper that no longer match the current site data model. The screen should build and behave as before: it shows the site's cookie count, its total storage, and one row per origin with the host as title and the origin plus formatted size as summary.

Right now `SiteDataDetailFragment` does three jobs. It starts an async load in the view lifecycle scope, so the load is cancelled when the view goes away even if the fragment survives. It builds a `PreferenceScreen` by constructing it directly and then calling `onAttachedToHierarchy` on the screen with the preference manager, because each child picks up its manager from its parent. It then fills that screen. The fill step gets the cookie count from `ActivityHelper.countCookies`, adds up `SiteStorageOrigin.size` into a long, and labels each origin row with `item.label`. The sibling screens (`SiteSettingsFragment`, `SiteSettingsAllSitesFragment`, `SitePermissionDetailFragment`) are moving to the same conventions, so this fragment has to follow or it stops matching the types they share.

For the lifecycle, `getViewLifecycleOwner()` returns the AndroidX `LifecycleOwner`, so I type the local as that and drop the `LifecycleHost` import. The load currently builds `new SiteDataDeleter(str, this, null, (byte) 1)` and hands it to `CoroutineLauncher.launch`. The sibling screens now pass a lambda of the form `(scope, continuation) -> ...`, so I do the same here. The lambda builds `new SiteDataDeleter(str, this, (byte) 1)` and calls `invoke` with the continuation cast to `Continuation`. That relies on `SiteDataDeleter` having a three-argument constructor and an `invoke(Continuation)` method. I still need to check that class and confirm that the `(byte) 1` case still selects the load path for this screen. The trailing `3` and the two nulls stay as they are.

For the screen, I switch to `preferenceManager.createPreferenceScreen(context)`. The AndroidX manager returns a screen that is already attached to it, so the ordering rule in the old comment is handled for me and the comment can go. The other settings fragments make the same change, which keeps them consistent. I considered keeping the manual attach, but it calls a hierarchy hook that the library treats as internal, and it was the only reason that comment existed.

For the data model, the cookie count now comes from `SitePermissionRepository.shared.countCookies(str)`. The origin records expose `usageBytes` and `host` instead of `size` and `label`. So the total loop sums `usageBytes`, still into the long `j3`. Each origin row takes `item.host` as its title and `item.origin + " - " + StorageUtils.formatBytes(item.usageBytes)` as its summary. The key stays `"site_origin_" + item.origin` and the click listener stays `SwitchCallback` with tag 16. Swapping label for host changes what the user sees, so I should check that `host` is the intended display value for each origin and not only the fragment-level `siteHost`.

For edge cases: while loading, the list is empty and the size row should still read zero. If the feature flag is off, the placeholder path has to return before any repository call. If the host is invalid, the existing early branch must keep working with a screen from the factory. Because the sum is kept in a long, large origins must not overflow an int on the way through.

A test should check several things. Two origins of 1200 and 800 bytes should show a total of 2000. Each row should have key `site_origin_<origin>`, the host as title, and the origin with formatted usage as summary. The cookie count should come from the repository. With the flag off, the placeholder should appear. Added preferences should report the fragment's manager, and destroying the view should cancel the pending load.